When button configs are loaded together with a scene, the value in the group column is written to a `ButtonConfig` field that is being retired. The value should land in `deviceGroupId`, the field that copying and syncing already carry. Otherwise the loaded button's device group is lost or no longer compiles.

Scene's cursor loop fills each `ButtonConfig` from its columns. The `groupIdIndex` column goes into `buttonConfig.groupId`, next to `sceneId`, `targetDeviceId`, `buttonIndex`, `type` and `settingFailed`. `ButtonConfig` is dropping `groupId` and keeping `deviceGroupId` as its group field, and it now has `targetDeviceId`. `copyTo` and the update-from-data path copy `deviceGroupId`, so that is where a loaded group has to live. I point this one assignment at `deviceGroupId` and keep the existing null handling, so a null column still gives null. Keeping a separate `groupId` alive only for this loader would recreate the duplicate field the entity is shedding.

Other readers or writers of `groupId` in the project still need a look. So do callers of `getGroupId()`, which now returns `targetDeviceId` and not the group. A test should build cursor rows with a null group and a non-null group. It should check that `deviceGroupId` matches the group column in each case and that `targetDeviceId` still comes only from its own column.